Two home-screen tests each build their own throwaway SecurityManager to stop System.exit and check the exit status. These are the consent-dialog "暂不使用" decline and the second back press. The two copies differ: one checks the exception message, the other records the status in an array. I want one shared way for tests to run an action that exits and get back its status, so the exit checks stay uniform and short.

In HomeQjActivityTest the decline test saves the current SecurityManager and installs one that allows every permission but throws from checkExit with the message "exit " plus the status. It then calls fail if the click returns, and checks the message equals "exit 0". HomeWebTabsTest does nearly the same around pressBack, but it stores the status in an int array and asserts 0 after the finally. Both restore the saved manager. The duplication invites drift, and the string-matching form ties the test to an exception message.

I'll put a static helper in AppTestCase that takes a Runnable, installs the same no-op-permission manager, records the status in checkExit and throws, swallows that SecurityException, restores the saved manager in finally, and returns the status. It returns -1 if nothing exited. Both tests then become a single assertEquals(0, exitStatusOf(...)). Returning a sentinel, rather than failing inside the helper, still catches the case the old fail call guarded against, since a missing exit gives -1, not 0. The tests keep their finishing and preference checks after the exit. The java.security.Permission and fail imports in the callers become unused and go, and AppTestCase gains the Permission import.